On the real-identity verification screen, tapping the front ID photo and choosing the camera asks for a runtime permission. Nothing checks that granting it actually opens the camera. If the code that handles the permission result breaks or drops the request, users grant the permission and then nothing happens. That is a silent failure on a step users cannot skip. What is wanted is a regression test proving that once the requested permissions are granted, the camera capture activity launches.

The existing tests for SocietyRealIdentityRealAty cover flows like uploading a record and seeing "已上传" in recordTip. None of them covers the camera path that sits behind a runtime permission prompt. My reading is that tapping front_photo_iv shows a dialog with a camera_button, and pressing it asks for permissions instead of launching straight away. The launch then probably happens in onRequestPermissionsResult. Because that callback never fires on its own under Robolectric, the path goes untested and could quietly stop working. I only need a new test method here, plus imports for MediaStore and ShadowActivity. The production code should not change unless the test fails.

The test logs in, sets up the activity, and clicks through to the camera button. It then reads the last permission request from the shadow activity instead of hard-coding permission names, so it keeps working if the activity asks for a different set. I grant those permissions on the application shadow, so any re-check with checkSelfPermission passes. Then I call onRequestPermissionsResult myself with the same request code and a zero-filled results array, since zero is PERMISSION_GRANTED. The assertion is that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action. Checking only the action keeps the test from breaking if the output URI extras change.